After a user logs in, the server's experiment flags, including the one that turns on the legal texts, are never synced. So the "Terms of use" item does not appear in the news screen unless something else fetches the experiments. The login flow itself should sync them, so that screens reading these flags see the server's current values.

Today nothing in the normal app flow calls SyncServerExperiments. LegalTextTest works around this by calling it itself with runBlocking through KoinJavaComponent right after reaching the main screen, and its comment says so. In LoginPresenterImpl, showExperiments only reads the cached ServerExperiments instance and, if visualizations are allowed for the logged-in id, sends metrics via SendIxbeNo in a TaskRunner. Also, the login path with loginFlag set never reaches showExperiments. It ends after showPasswordExpiration and saveLoginState, not in LOGIN_FINISH.

I will make showExperiments sync first: inside a single TaskRunner task, run SyncServerExperiments blocking, reset the ServerExperiments instance so the cached flags are reread, and then apply the same visualizations check before sending metrics. I call it with false from the loginFlag branch. I am not adding a separate sync call, because showExperiments is already the experiments hook. The sync and the metrics must stay in one task so the check reads fresh flags.

The test then drops its manual sync. It should pin down that after a normal start, the news screen shows the "Terms of use" container. Whether the background task finishes before WhatsupActivity reads the flag under the test runner still needs a check.